Sketches drawn in the app do not come back intact after being saved and reloaded. When a stored stroke path is read back, its drawing commands and checkpoints appear more than once, so a reloaded sketch does not match what was saved and grows each time it is saved again. Long straight segments also get fewer checkpoints than their length calls for, and freehand strokes bend toward the wrong control point. A reloaded sketch should hold exactly the commands and checkpoints of the one that was saved. The notification test should also confirm that a tap URL is kept when the clear-top option is used.

SketchPath is Serializable. Its readObject calls defaultReadObject, which restores both commands and checkPoints. It then replays a copy of commands through perform, and perform calls the overridden moveTo, lineTo and quadTo. Those overrides append to commands and add checkpoints again, so after a read every command and checkpoint is there twice. Separately, the checkpoint loop for long segments runs `1 until intersections`, which adds one point fewer than intersections. In DrawView.continueStroke, touchX and touchY are set to the new point before quadTo runs, so the control point is the new point and not the previous one.

In readObject I keep the replay, because the native Path state has to be rebuilt. I clear commands before the loop, so the replay writes each command back once. For checkpoints I save the stored list first and, after the loop, clear and refill checkPoints from that saved list. I could instead clear checkPoints before the loop and let the replay rebuild it, but then the result depends on the replay matching the original drawing. Putting back the saved values keeps the reloaded list equal to what was written. The loop bound becomes `1..intersections`. In continueStroke I move the touch assignments after the eraser/quadTo branch.

The test should build a path with moveTo, quadTo and lineTo, serialize it, read it back, and assert that the checkpoints are equal. Commands are private, so I compare the size of the serialized bytes of the original and the reread path. Duplicated commands would make the second larger. For notifications, I extend the existing clear-top case to pass a tapUrl and assert that the saved intent still carries it, alongside the CLEAR_TASK | NEW_TASK flags. This needs imports for SketchPath and the java.io object streams.